A quiz with only one question cannot be finished in the paged (simple) layout. Its only page is also its last, yet the bottom button keeps saying "Tiếp theo", so there is no clear way to submit and see the score. After reviewing results, it also offers "Tiếp theo" instead of "Làm lại từ đầu". The button should submit, then restart, just as it does on the last page of a longer quiz. Separately, a quiz still loading when the user briefly leaves the screen should arrive on return instead of being dropped.

The Next button's label is set in three places. One is where the pager is filled: if the current item is 0, it shows "Tiếp theo". Another is the page-change listener, where the i == 0 branch runs first, so with one question page 0 never gets the last-page label. With a single page, that listener is probably never called again anyway, so fixing the branch order there would not help. The label set when the pager is filled is the one a one-question quiz keeps. The review-reset path has the same issue: it jumps to item 0 and writes "Tiếp theo" regardless of length.

So I am fixing the label at those two points. When the pager is filled, the label depends on listQuestion.size(): more than one question gives "Tiếp theo", otherwise "Gửi và Xem kết quả". In the review reset, a single question gets "Làm lại từ đầu". I am leaving the listener alone and correcting its comment, which currently claims the first branch wins. I still need to confirm that the Next click handler, which relies on postionViewpage, treats position 0 as last when there is one question. Otherwise the new label would promise an action the handler does not take.

The cancellation of the "QuỉzResult" and "Quesstion" tags moves from onStop to onDestroy. That way a fetch in flight survives a trip away from the screen and still cannot touch the views once they are gone. A test should open a one-question quiz, answer it, and check the "Gửi và Xem kết quả" label. It should then submit, check "Bạn đạt được 1/1 điểm", open the review, check "Làm lại từ đầu", and confirm that clicking it finishes the activity.